The click listeners in the favorite-course adapter use opaque parameter names like paramCourseBalanceAdapter, paramFavoriteCourseModel and paramView. These make the code harder to read and maintain. The code should use descriptive names that match the fields they fill, with no change in behavior.

This listener stores the adapter and the FavoriteCourseModel in fields. Its onClick calls adapter.openPayDeposit with the model and 1. Its sibling listener does the same with 0. The constructor parameters are paramCourseBalanceAdapter and paramFavoriteCourseModel, and onClick takes paramView, which is never used. These names say nothing the types don't already say, and they don't line up with the fields adapter and model. I'll rename the constructor parameters to adapter and model, which means the assignments must keep the this. qualifier so the shadowed fields are still assigned. I'll rename the click parameter to view.

This is a pure rename. The openPayDeposit call, its argument 1, and the field types all stay the same. Because the wider goal is consistency, the sibling listeners, the ViewHolder, the nested item listener, ServerChangeFragment and the carousel pager adapter get the same treatment. I'll keep it to renaming and leave restructuring, such as merging the near-identical $7 and $8 classes, for later. No new test is needed beyond confirming that it compiles and that both deposit buttons still pass their respective 0 and 1.